The training screen's list sets its item animator with an unclear class, `androidx.recyclerview.widget.r`, that isn't part of the public RecyclerView API. It should use the library's standard default animator so the code compiles against a normal dependency and stays readable and maintainable.

In TrainingFragment the RecyclerView gets a PreCachingLayoutManager sized to twice the screen height, an item animator built from `r`, a view cache of five, and a group divider decoration. The animator class name is unclear and isn't a public RecyclerView type, so the file depends on something it shouldn't. The standard equivalent is DefaultItemAnimator. I swap both the import and the constructor call, and leave the layout manager, cache size, decoration and adapter setup as they are.

SectionDetailActivity has the same fully qualified reference, so I fix it there too. Other places probably use it as well, and I still need to search the project for any remaining `widget.r` usage. A test only needs to confirm that the fragment's RecyclerView reports a DefaultItemAnimator after its view is created and that the list still animates insertions and removals.